The farm controller help procedures are hard to read and maintain. In the plant "plus" page procedure, the number of GUI slots per page (48) lives in a variable named `itemcount`. That name sits next to unrelated `itemcount2`–`itemcount5` counters, so it misleads anyone reading the paging logic. The procedure also declares locals it never uses. The sibling tree and plant procedures share the same problems. The wanted result is clearer naming and less clutter in these procedures, consistent across them, with no change in which items appear on which page.

In the plant plus procedure, `itemcount` is set to 48 and never changes. It serves only as the page size. It bounds the loop that fills the menu slots, it appears in the check `i < sum - itemcount * page`, and it offsets into `itemList` and `numberList` as `index1 + itemcount * page`. Meanwhile `itemcount2`, `itemstack` and `itemstack5` are declared and probably never read; I still need to confirm that across the whole method before dropping them. Because `itemcount` reads like a counter, the paging math is harder to follow than it should be.

I am renaming it to `slots`, which matches the name the plant minus procedure already uses for its 48-slot page size. This is a pure rename with identical arithmetic: same value, same comparison, same index expressions. The alternative was to reuse one of the remaining `itemcount` names, but that would keep the confusion. The leftover `itemcount3`, `itemcount4`, `itemcount5` and `itemstack2`–`itemstack4` may still be in use, so I leave them alone.

The tree minus and tree plus procedures need the same treatment, with 80 as their page size. Plant minus and the phc plus variant also carry unused locals or opaque list names worth tidying in the same way. Every use of the old names must be replaced, or the build breaks. For testing, paging through the plant GUI should fill the same 48 slots per page from the same list offsets as before, including a partial last page where `sum - slots * page` is less than 48.